The history order detail screen never shows the order it fetches. The request for the order's history runs, but the fragment throws the result away: nothing happens on success and nothing happens on failure. The fragment also no longer matches the current APIs for fetching the history order, checking whether a list order is single, and setting the title bar text, so it does not build. I want the screen to build again and to act on the fetched result, updating its content and title, so that users who open a past order actually see its details.

Right now the fragment observes `getOrderViewModel().result`, and when an adapter exists it calls `onSuccess { }` and `onFailure { }` with empty bodies, so the loaded order never reaches the screen. The load path has problems too. It assigns to an `orderCode` on the view model, calls `isSingleOrder(it)` as a plain function, and launches `GetHistoryOrderLambda(orderCode, this)` as the coroutine block. The title is set through `setTitle(...)`. The fragment probably fails to compile against the current view model, the `ui.mine` helpers and the title bar, and these calls are why.

For the result, I'll hand it to a small handler object, `OrderDetailUpdater(this, 0)`, and invoke it with the result. It is constructed with the fragment and an index, the same shape the checkout code uses for `OrderCompletedCallback` and `CheckoutResultCallback`. Putting the success and failure handling inline in the observer would also work. I prefer one consistent pattern, and it keeps the `onCreate` observer short. The handler lives outside the fragment, so it has to write `historyOrder` and call `updateTitle()`. Both lose their `private` modifier. I'd rather not widen visibility, but the handler has no other way to reach them.

For loading, the order code becomes a local `val`, because the view model probably no longer exposes a writable `orderCode`. The launch becomes `viewModelScope.launch(Dispatchers.IO) { getHistoryOrder(orderCode) }`, using the `getHistoryOrder` function from `ui.mine` in place of the old lambda class. `isSingleOrder` is called as `it.isSingleOrder()`, which is probably an extension on the list order now. The title bar text is assigned through its `title` property. The precedence stays the same: the list order's single or split code first, then the ongoing order's code, then an empty string when neither argument was passed. The observer still does nothing while `adapter` is null, so a result that arrives before the adapter is created is dropped. That behaviour stays as it is.

A test should check that a successful result stores the history order and updates the title from the order date plus the "place your order" string. It should check that a failure result reaches the handler without crashing. It should also confirm which code is requested in each case: a single list order, a split list order, only an ongoing order, and no arguments at all, which requests an empty code.